A Garvoria model today is only a shared data model. RenderCore cannot treat it as a layout node, and there is no way to reach the Android view that is currently mounted for a given model. So code that holds a model cannot lay it out directly, and it cannot find the view that model produced, for example to animate or inspect it. Models should be layable-out through the Signals layout with the evaluation context of the root that runs the layout. Given a Garvoria context, it should also be possible to ask a model for its mounted view, with no answer when nothing is mounted.

GarvoriaModel implements only BKSharedModel. It carries a style id, a client id, a key path and props, and has no layout behaviour. The Signals layout already knows how to lay a model out: in RootSignalNode it can call a model-level calculateLayout that takes width and height specs, an evaluation context and a layout context. That code lives in the layout layer, though, and the base model class probably cannot depend on it directly. Letting GarvoriaModel implement RenderCore's Node<GarvoriaContext> therefore needs a way around that dependency.

I plan to give the model a small LayoutFunction interface and a static, volatile slot for it. The model's Node.calculateLayout forwards to whatever function is installed, passing itself along with the context and the specs. RootSignalNode installs that function from its companion object's initializer, pulling the thread-scoped evaluation context with checkNotNull. I prefer this to passing the evaluation context through the Node API, because RenderCore's signature has no room for it. The edge cases need care. If nothing is installed, the model throws an IllegalStateException that names itself, rather than failing silently. Installation happens only when RootSignalNode's class is initialised, so I should confirm that always happens before any model is laid out. A layout that runs outside a root's thread-scoped context fails at checkNotNull.

For the mounted view, the model should not hold view references itself. GarvoriaContext keeps a SparseArray of weak references keyed by client id and guards it with its own lock. GarvoriaRenderUnit's binder records the content view in bind and clears it after onFinalUnmount. The model's getView then just asks the context with its client id. Copies keep their client id, so a copy resolves to the same mounted view, which seems right.

Tests should pin down several things. A model's calculateLayout throws when no function is installed, and otherwise hands the installed function the same model, context and specs. getView returns null before bind, the content view after bind, and null again after unbind. A view that is collected while still recorded reads back as null.